The upgrade tests each repeat the same four lines of setup: they install the "com.obtatec.appupgrade" package into the shadow package manager and call app.onCreate(). When that setup changes, it has to be edited in every test. It should live in one place, so the tests read as their scenario and stay consistent as more upgrade cases are added.

Two tests in UpgradeTest start the same way. Each builds a PackageInfo named "com.obtatec.appupgrade", installs it through shadowOf(app.getPackageManager()), and then calls app.onCreate() so the application sees the upgrade package at startup. Only after that do they diverge. The first sets up a SearchViewActivity and checks the started service. The second pauses the screen before delivering a result. The duplication is small, but it hides what each test is actually about.

I'll pull the setup into a private helper named for the state it creates and call it first in both tests. A @Before method is the other obvious option, but it doesn't fit. The setup method that already idles the main looper probably runs for every test in this class, and any later test without the package installed would then silently get it. Calling a helper explicitly keeps each test's precondition visible. The order must stay the same: install first, then onCreate. No assertions change, so both tests should keep passing unchanged. The download-flow tests are getting the same kind of clean-up, where their repeated add-and-complete steps are being folded into one helper.